The control row in `LabeledBadge` (the label plus its buttons) needs to be checked for correct behaviour, not just drawing. The first two buttons should each run their own action and then the row's trailing action. The toggle should flip its on/off state, run the trailing action, and show its state by filling its ring in the row's colour while on. The last button should run only its own action. Nothing covers this today, so a broken click path or a toggle that doesn't redraw would go unnoticed.

The test's `render` helper builds a fresh `ComposeView` around the content, then measures, lays out and draws it into a bitmap, with the measure pass repeated twice. That works for a single snapshot. Checking a toggle, though, means tapping and then drawing the same view again, so the recomposition after the state change is what gets observed. Rebuilding the view would probably just recompose from the state box and prove nothing about the click-driven update. So I'll split the measure-and-draw part into its own `frame(w, h)` that reuses the current `view`, and have `render` create the view and then call it.

For the test, I build a `LabeledBadge` whose three actions and trailing action each append to a log, with a red colour and a `StateBox` starting false. There are no coordinates to hard-code, so I scan a pixel row near the top of the buttons (y 28, inside their top padding, since the row sits 10 dp down) for the button background 0xFF2A2F36. I take the midpoint of each run and expect exactly four. Before any taps, the third button's centre at y 52 must not be red.

Next I tap every centre at y 44 using the existing `tap` helper. The log must read "st,et,t,b": the trailing action follows the first two buttons and the toggle, but not the last button. The state must be true, and a fresh `frame` must show 0xFFFF0000 at the toggle's centre. The row's setup calls inside `LabeledBadge` also shift a little, and the click and content lambdas it uses still need a look.